The News3Sender parcelable adapter calls the identity-tracking collection through meaningless single-letter methods (a, b, c, d, e, f, g). These no longer line up with the collection's descriptive API, which other adapters already use. This adapter needs to read and write through the same named operations, so parceling keeps working and stays readable.

Right now the News3Sender adapter's read path reads a token and asks identitycollection.a(i) whether it is known. If it is, it checks d(i) to detect a reserved slot, which means an instance loop, and throws ParcelerRuntimeException; otherwise it returns b(i). For an unknown token it takes a slot from g(), builds the News3Sender, stores it with f under the reserved slot, reads title, and then stores it with f under the token. The write path looks up c(news3Sender1), writes that key if it isn't -1, and otherwise writes the key returned by e(...) followed by title. The sibling adapters (TradeStock, TwitterNewsType, TwitterEntity, SplitData, SeldaLixLevel) are being moved to containsKey, isReserved, get, getKey, put and reserve, and some of them already call reserve and get. I map each letter to its named method by role and leave the control flow, field order and loop message alone.

The mapping needs care on put: both f(key, value) and e(value) become put, and only the argument count tells the two overloads apart. The other unlisted adapters probably need the same pass. A round-trip test should cover a single instance, a shared reference written twice (so it comes back as the same object), and the getKey -1 path.